The firmware screen lambdas, starting with FirmwareScreenSwitchLambda, declare their fourteen no-argument callback fields and constructor parameters with the unclear type Qg.a_2. Elsewhere the project is moving these zero-argument callbacks to the standard Kotlin function type, kotlin.jvm.functions.Function0. Until this class matches, its callback types disagree with the classes that build it and with the ones that receive its callbacks. The wanted outcome is that every callback on this class is typed as Function0 and nothing else about it changes.

FirmwareScreenSwitchLambda extends Rg.l and implements Qg.e_2. Its constructor passes 2 to super and stores a mode, a FirmwareState, and fourteen callbacks: onRetry, onInstall, onCancel, onBack, onSkip, onConnect, onDisconnect, onScan, onUpdate, onDismiss, onOpenSettings, onHelp, onRetryLater and onClose. It also stores the flags and changed ints. Every callback field and constructor parameter is typed Qg.a_2, a name that says nothing about its shape. From how these callbacks are used, it is probably a no-argument function.

The surrounding code is being retyped to Function0. FirmwareScreenContentLambda holds the same fourteen callbacks and is getting the same treatment. FirmwareStateContentLambda moves its Qg.a_2 fields and parameters to Function0 but keeps Qg.c_2 for the callbacks that take an argument. PrizeComposablesKt changes its onHomeClicked, onButtonClick and onMeasureBtnClick parameters and its cast of the cached click lambda to Function0. If this class kept Qg.a_2, its constructor signature would no longer match callers that now hold Function0 values. I would need casts at each call site, and those casts hide mistakes. So I am doing a plain rename of the type on the fields and constructor parameters and leaving everything else alone. The parameter order, the trailing flags, changed and mode ints, and the super(2) arity all stay the same. An adapter or wrapper type is the other option, but it would add indirection with no benefit when the type can just be retyped directly.

Any code that builds this class or reads its fields probably passes or casts to Qg.a_2. That code still needs a look, and each instance has to move to Function0, along with any remaining Qg.a_2 references in the other files not yet converted. The unshown remainder of FirmwareScreenSwitchLambda needs the same check: wherever it invokes these fields, the call must go through Function0's invoke and not a method name peculiar to Qg.a_2. Callbacks that take an argument, such as Qg.c_2 ones, must not be swept into this rename.

A test should build the lambda once for each mode with distinct Function0 stubs. It should then confirm that triggering each UI action calls exactly the matching callback. That pins down that the retype did not shift parameter positions among the fourteen same-typed arguments, where a swap would still compile.